The login screen's toggle between SMS-code and password entry carries leftover clutter: a layout-params local in the code-mode branch that is never used, and a second fetch of the code field's layout params in the password-mode branch. This noise makes the sizing logic harder to follow. The cleanup must not change how the field looks or sizes in either mode.

In the branch that returns to SMS-code mode, I fetch mETInputPhone's layout params into layoutParams and never read them. Only layoutParams1 from mETPhoneCode is used to set the 120 dp width and restore mHeight. In the password branch, I read layoutParams1 from mETPhoneCode, save its width and height into mWidth and mHeight, then call getLayoutParams on the same view again as layoutParams2. As far as I know, getLayoutParams hands back the view's current params object, so layoutParams2 is almost certainly an alias of layoutParams1. I can drop the unused local and the second fetch, and set the width and call setLayoutParams through layoutParams1. I keep the reads into mWidth and mHeight ahead of the width change. They copy plain ints, so the saved values stay the pre-change size.

The password branch still reads layoutParams.width. I need to confirm that layoutParams is declared earlier in that branch, probably from mETInputPhone, and that I am not touching it. A test should toggle to password mode and back, and check two things. In password mode the code field takes the phone field's width. On return it is 120 dp wide with the saved height.